Tapping a VK video link (a single video, or a video album via the `section=album_…` form of a videos link) has no test coverage for opening the right in-app screen. I want tests pinning that a video link opens the player showing that video's title, and an album link opens the album screen listing its videos. That way regressions in link routing for these formats are caught.

The existing tests drive the app through `openLink` and then poll with `waitFor`, for example the board link test that checks topic titles are shown. Video and album links have no such check, so I am adding two tests next to the others. The player is probably shown as a dialog-style fragment rather than the current fragment. So I look it up in the support fragment manager's fragment list by type, and wait until its `titleView` exists and holds text. Reading the title before it is filled in would race with loading. For the album, `getCurrentFragment()` should be a `VideoAlbumFragment`. I wait for its adapter to have items, then check the first item's title.

Both tests expect "City lights". That title probably comes from the fake backend fixture these tests use, and I should confirm that in the fixture. The tests read `titleView` and `adapter` directly, so those fields need to be reachable from the test package. That is worth checking. The tests pin routing plus the rendered data, not just that some screen opened.